After a sign-in, or when the user signs in as someone else, the shared API repository keeps the token and login id it read when it was first built. Later requests go out with stale credentials. Calls made after a new token is stored should use that user's token and login id.

Right now getInstance builds ApiRepository once, under synchronized, and hands back the same instance from then on. The constructor reads the token and login id a single time, so bearerToken keeps whatever was in PrefsManager at launch or for the previous user. A sign-in that stores a new accessToken does not reach the repository. The new login flow makes this worse, because after self-view it calls ApiRepository.getInstance() to request the OTP with the fresh token.

I could make every call site reset `instance`, the way the test helper sets it to null, but that is easy to miss. Instead, getInstance compares the cached bearerToken with "Bearer " plus the stored accessToken and drops the instance when they differ. The lookup is cheap and the method is already synchronized. The constructor then picks up the matching login id as well, which probably holds because it reads both values together. That should be checked. A test should sign in as two users one after the other and assert that the second user's token and login id are used.